The shared WebView fragment that payment, service and WeChat-pay pages extend is called WebViewFragment2. The numeric suffix says nothing about its role and invites confusion. It should be renamed to say it is the base web fragment, with every caller updated, so that nothing else changes.

OpenRechargeRunnable builds an Intent aimed at MyWalletRechargeCCActivity and adds FLAG_ACTIVITY_NEW_TASK. It calls the static accessors getHostActivityJ and getHostActivityK on WebViewFragment2 to get the host activity from bridge.host. It uses that activity first for setClassName and then for startActivity. All of those accessors return the same activity field. Once the class becomes BaseWebFragment, this call site and every other one has to name the new class or it stops compiling. That covers OpenOrderRunnable, ContactQqRunnable, ChatQqRunnable, the WebView client implementations, CancelClickListener and the subclasses such as ServiceWebFragment.

I am doing a pure rename and keeping the accessor names, even the odd lettered ones, because merging them would widen the change beyond renaming. Here I only swap the class qualifier and leave the try/catch and the intent contents as they are. There is no new behaviour to test. A build that compiles, plus a quick check that the recharge screen still opens from the web bridge, is enough. I should also grep for any remaining WebViewFragment2 references, including in XML or reflection strings.